In the city shop server screen, scrolling the right-hand goods list does not keep the left-hand category list in step. The highlight logic works from the left list's first visible row and walks that category's goods rather than the categories, so the wrong items get flagged and it can index past the end. Separately, when the cart holds nothing for this store, computing the price gap crashes on a missing store group. Scrolling should highlight the category of the visible section, and an empty cart should not crash.

In the onScroll handler, while isScroll is set, the loop bound is the goods count of goodsClassList at leftListview's first visible position. It compares the loop index to the section that sectionedAdapter reports for leftListview's first visible position, and sets checked on goods inside that one category. That mixes up two lists and two levels. The section that matters is the one at the top of the right-hand pinnedListView, and the flag to set is on the category entries themselves. I'll loop over goodsClassList.size(), compare each index to getSectionForPosition(pinnedListView.getFirstVisiblePosition()), set checked on that category, clear it on the others, and record currentSection. The existing step that refreshes the left adapter only when the section changes stays as it is. It now sees a correct currentSection.

In calculateGapAndChangeUI, the store group is read from CartUtilZjz with no null check, while refreshUI checks the same call first. When the cart has nothing for mStoreId, this throws. I'll use the same guard and set mTotoalPrice to null when the group is absent. The code after it, which works out startPrice from the activity's min_price, will then see a null total, as it does for an empty cart elsewhere. I should confirm that its comparison handles null before this goes in. Calling getGroupGoodsByStoreIdZjz twice is slightly wasteful, but it matches the existing style.

Tests should cover two things. Scrolling the right list to each section should check exactly that category on the left. Opening or updating the screen with no cart entries for the store should not throw and should leave the total null.